Two download tests in the bible catalogue test class each repeat the same setup: they start a local HTTP server that serves bible files under /bible/, point the stored bible-server preference at it, load the remote and bundled catalogues, and open the bible selection dialog. Only the request handling differs between them. The copied boilerplate makes the tests longer than they need to be, hides what each one really checks, and means any change to the setup has to be made twice. The setup should exist once, and each test should state only how its fake server answers requests.

Right now both the test that downloads bible_1017.db once the server makes it available and cutOffDownloadRelocksAndAnUnsizedOneCompletes build their own HttpServer on 127.0.0.1 with port 0. Each one registers a "/bible/" context, starts the server, assigns it to the class-level `server` field, writes `http://127.0.0.1:<port>/bible` into PrefsStore under BibleCatalog.KEY_BIBLE_SERVER, calls `remote("")` and `catalogue()`, and ends by calling `openDialog()`. Apart from the lambda passed to createContext, the two blocks are the same.

The need is plain duplication. The handler is the only part that matters to each test, and the sequence around it is fixed: the server has to be created before its port can go into the preference, and the preference and catalogues have to be in place before the dialog opens. I plan to add a private helper that takes an `HttpHandler`, does the whole sequence in that order, and returns the `DialogSelectBible`. Each test then becomes `val dialog = openDialogWithBibleServer { ex -> ... }`. I also need to import com.sun.net.httpserver.HttpHandler so the parameter can be typed. Kotlin's SAM conversion turns the trailing lambda into an HttpHandler, just as it does for createContext today.

I thought about moving this into the test setup method instead, with the handler held in a mutable field. I don't want that. Other tests in the class probably don't need a server at all, and a handler chosen through shared state is harder to follow than one passed in as an argument. A helper that also opens the dialog fits the existing `openDialog()` and `row(i)` helpers. I'm leaving the handler bodies as they are: the `available` and `requests` latch logic in the first test, and the half-length write wrapped in `runCatching` in the cut-off test.

One detail needs care. The handlers capture local `var`s such as `available`, `requests` and `cutOff` that the tests change later. That keeps working, because the lambda is still created inside the test body and only passed through the helper. The helper must keep assigning to the class-level `server` field and not a local, because teardown probably stops the server through that field. That is worth checking so that a port or thread isn't leaked. The `server!!.address.port` read has to stay after `HttpServer.create` inside the helper, which it does because the field is assigned from the `apply` block.

Nothing else needs to change. `remote("")` and `catalogue()` are called the same way and in the same order, and the saved-file path and row assertions stay in the tests. The comment about the cut-off and unsized responses stays with its handler, where it still makes sense.

This is a test-only refactor, so the check is that both tests behave exactly as they did before. In the first, the bundled KJV row is ticked while nothing has been downloaded, and requests to bible_1017.db return 404 until `available` is set, then 200. In the second, a cut-off response relocks the row and an unsized response completes the download. If either test starts failing, the helper has changed the order of setup or the server lifecycle, and that is the thing to fix.